The code that opens the saved-work screen after saving passes a bare number, 131072, to intent.addFlags and relies on a comment to explain what it means. Readers have to trust that comment. The flag should be stated by name so its intent is obvious and can't drift from its explanation.

In the runnable inside EditActivity, after a save I build an Intent for SavedWorkActivity, put the saved URI under "imageToShare-uri", and add the flag 131072. A comment notes that this value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing SavedWorkActivity is brought forward instead of stacked again. The behaviour is fine. The problem is readability: the comment is the only thing tying the number to its meaning, and a wrong literal would be hard to spot. I'll pass the named constant directly and shorten the comment to explain only why the flag is used.

The constant resolves to the same value, so startActivity, the dialog dismissal and colorsUnselected behave exactly as before. No other edit is needed here. It is probably worth checking other files for similar magic flag numbers. A test could assert that the launched intent's flags include FLAG_ACTIVITY_REORDER_TO_FRONT and that the extra carries savedUri.